When a share fails before anything is uploaded (the image cannot be decoded, the video's frame cannot be read, or it has no frame), the error reaches the upload callback by a separate, hand-rolled route. Unlike real upload failures, it is not logged. These local failures should be reported exactly like upload and download failures: logged, and delivered to the same callback on the main thread.

Right now ShareActivity sends these early failures through a private shareFailed helper. It wraps uploadCallback.onError(e) in runOnUiThread. That skips the logging that DownloadManager.deliver does ("DownloadManager request failed, e=..."), so these errors leave no trace in the log. It also differs in timing. runOnUiThread runs the callback at once if we are already on the UI thread. deliver posts to the main thread, according to its doc comment, which matches the helper's own stated goal of running after the loading overlay is shown. I'd rather not keep a second delivery path, so the three call sites can hand the error to DownloadManager.deliver(uploadCallback, null, e) directly, and shareFailed can go.

deliver is package-private today, so it has to become public before this activity can call it. I'm assuming uploadCallback is a DownloadCallback, since UploadManager.upload already takes it, but that is worth confirming. In the video branch, each error call is followed by a return, which stops the upload from also starting, and media.release() still runs in the finally block. A test should check that an undecodable image and a video with no frame each produce exactly one onError, on the main thread, with no upload started, and that the error gets logged.